The only test for the rooted-device check flips the build tags and asserts what CheckRunEnvironment.isDeviceRooted returns. It never shows what the user sees. On a device that looks rooted, the launcher should ask once whether to continue. Declining should close the app, and the answer should be remembered. Release builds should not be asked. These user-visible rules need to be covered, not only the detection helper.

Right now RunRulesTest has a rootLooksLikeTestKeys case. It sets ShadowBuild tags to "release-keys" and then "test-keys" and checks CheckRunEnvironment.isDeviceRooted. That only confirms the heuristic. It says nothing about the prompt MainActivity raises, or about how the stored answer changes later launches. I'm moving root coverage into its own Robolectric test that drives MainActivity end to end. With "test-keys" set it finds the showing AlertDialog by its R.string.root_message text. It checks that the negative button finishes the activity and stores 2 under ID_ROOT in MainActivityShared, and that a second launch shows no prompt and stays open. It checks that the positive button keeps the activity running and stores 1. It checks that "release-keys" gets no prompt at all.

Once that exists, the tag-only case in RunRulesTest is redundant, so I drop it along with the ShadowBuild import. I also update the class doc so it no longer claims to cover the root prompt. The other cases for version checks and policy app lists stay as they are.